The private visitField helper in the memory-map visitors takes its two arguments as p1 and p2. The names do not show which is the field name and which is the value, so the body is hard to read and easy to misuse. I want descriptive parameter names, with no change in behaviour.

In MemoryMap2DotGraphHTML, visitField(p1, p2) joins any pending sep into label and trims p2 to 30 characters. It then appends a table row "p1 = sanitized p2" to label and sets the node's label property to the HTML table. From the body, p1 is the slot name and p2 is its value, but nothing in the signature says so. That matters because trim and sanitize are only applied to the second argument. I will rename the parameters to slotName and slotValue and update their uses. The trimming, sanitizing and row markup stay exactly as they are.

The same opaque names appear in the visitField helpers of MemoryMapToStringVisitor and MemoryMap2DotGraphSimple, so I rename them there too to keep the visitors consistent. The callers pass arguments by position, so they need no change. This is a pure rename of private parameters. Existing output tests for each visitor should keep passing without any change.